The upload and download listeners ask whether another task of the same kind is still running by passing the bare numbers 1 and 0. It is hard to tell which number means upload and which means download, and a mix-up would quietly show the wrong notification. The calls should state the task type by name.

In UploadListener, both endConnecting and the second completion callback call NornevikContent.Task.existRunningTask(mContext, 1). The result decides the third argument to uploadDone, which tells the notification manager whether another task is still running. The DownloadListener does the same with 0 before calling downloadDown. Nothing at the call site says that 1 means upload and 0 means download, so anyone editing these listeners has to look up the encoding. I want the calls to read Task.TYPE_UPLOAD and Task.TYPE_DOWNLOAD. I am assuming those constants exist on the Task model with values 1 and 0, and I still need to confirm that. They must keep exactly those values, or the query would start matching the other kind of task.

This is a readability fix only, so the notification paths should behave as before. The early return when both counts are zero and the ex == null success check stay unchanged. The Task named in UploadListener should be the model class that holds the constants. I need to check it isn't a different class shadowed by an import, since the same method already receives a parameter of type Task. A test should run existRunningTask with one running upload and no downloads and confirm it returns true for the upload constant and false for the download constant.